Some Java code needs to reach members of AutoReplaySettingActivity in the plain Java way, and today it cannot. It should be able to call Launcher.start as a static method, and read and write messages, selectedMsgId and an ItemHolder's view as fields, without Kotlin-generated accessors or the INSTANCE reference. Java callers and helpers that move between languages then stay simple.

At the moment AutoReplaySettingActivity.Launcher is a Kotlin object. Java can only reach start through Launcher.INSTANCE.start. The properties messages and selectedMsgId, and the view constructor property on ItemHolder, compile to private fields behind getters and setters. Java callers therefore end up with getMessages(), setSelectedMsgId() and getView() calls. Related classes, such as ContactListAdapter, FeedbackActivity and the call-history adapters, are getting the same treatment. That suggests Java-side helpers probably want plain field and static access across the board.

I'll mark start as a static method. messages, selectedMsgId and ItemHolder.view become fields exposed directly. The Kotlin behaviour stays the same, because Kotlin callers see the same properties. None of these three is private, lateinit or delegated, so exposing them as fields is allowed. The other Java call sites still need a look so they use the field or static forms. A quick compile check that Java can call AutoReplaySettingActivity.Launcher.start(activity, type) and touch activity.messages directly pins this down.